The walkthrough screen no longer compiles against the current shared interfaces and configuration model. It implements a screen-tracking listener that has been replaced by a back-press listener, and it reads the card list through a getter that the walkthrough configuration no longer exposes. The screen should build again while keeping its behaviour: show cards in the pager, or finish with RESULT_OK when there are none.

Right now WalkthroughActivity implements ScreenTrackingListener alongside WalkthroughView. In renderItems it checks data.getItems() with CollectionUtils.isNotEmpty before calling pagerAdapter.setItems and attaching the pager indicator, and it takes the else branch to finish when the list is empty. The configuration model has moved on: WalkThroughConfiguration now holds its cards under getWalkThroughDataModel(), and the presenter's list element type is WalkThroughCardConfiguration, not the old WalkthroughItem. The utils package now offers BackPressListener, and the activity should implement that. The activity already imports BackPressHelper, which fits this change.

The fix is to swap both the import and the interface, and to point the emptiness check at getWalkThroughDataModel(). I am not adding a null or size check of my own, because isNotEmpty probably already treats null and empty the same way. I still need to confirm that the methods BackPressListener requires are overridden in the activity. I also need to check that CardPagerAdapter.setItems accepts the new configuration shape. A test should confirm that a non-empty list fills the pager, and that an empty or null list finishes with RESULT_OK without showing an empty pager.